Several local variables and parameters in the Android Java code have names that break Java conventions or say nothing about what they hold: capitalised locals like UiMode, and one-letter or generic names like o, s and s1. Give them clear lowerCamelCase names so the code reads more easily, without changing any behaviour.

In ChannelHandler, the dark-mode string is held in a local called UiMode in two places: the method that pushes the mode to Flutter, and the "getUiMode" branch of the call handler. The callback overrides use the default names success(Object o) and error(String s, String s1, Object o). None of this is wrong at runtime. But the capitalised local looks like a type, and the parameter names hide what the values are. I rename the local to uiMode and the parameters to result, errorCode, errorMessage and errorDetails. That matches what the channel's error callback carries.

Renaming an overriding method's parameters does not change its signature, and both bodies are empty, so nothing else in this class depends on the names. The same cleanup goes into sibling classes for consistency: Toast becomes toast, which also stops it from looking like android.widget.Toast, and ss, b and red_bubble_bg get clearer names. There is no behaviour to test; it is enough that the project compiles and the "dark"/"light" values are unchanged.